When a channel relays media to another room, the app sees the engine's relay events more than once. Starting a relay to "dst" surfaces as a client event, a state change and a receive event for the same moment. Relay publish and stop reports and playout audio levels also need to arrive exactly once on the main callback and once on a channel callback, with the same arguments on both. Separately, starting an audio recording from a configuration that sets only a file path should record, the same as the path-and-parameters form does. Apps that count or react to these events need each one exactly once.

Today the relay test only checks that each of three events is present after a relay to "dst": onMediaRelayClientEvent[2, dst, 0], onMediaRelayStatesChange[2, dst] and onMediaRelayReceiveEvent[2, 0, dst]. So one engine-side relay start reaches the app three ways, and nothing asserts against duplicates. Only the client event is the real report. The other two are probably re-emitted from the same engine callback, or the channel forwards the event on several paths. I need to find where RtcChannelImpl turns the engine's relay callbacks into app callbacks and collapse them to one delivery per engine event.

I don't want to make the existing test stricter by deleting two lines and leaving it there. The symptom is "reaches the app more than once", so the assertion should say that. I'll filter the recorded events for anything mentioning "dst" and require the list to equal exactly the single client event. That catches extra copies whatever their method name. The onMediaRelayStatesChange[1, room-a] check stays, because that is a separate, legitimate state report for the source room.

The channel also has its own NERtcChannelCallback next to the main recorder. It is probably here that events get doubled or fan out unevenly: one path feeds the global callback, another the channel callback, and some events go through both. So I'll add a test that sets a channel callback after join and clears events. It then drives the engine-facing methods directly: onMediaRelayPubSucc(42, 2002, "dst-west", 0, cid), onMediaRelayStop(42, 2002, "dst-west", 0, "", cid) and onPlayoutAudioLevelStats with an empty level array and 80. After idling the looper, both recorders must hold exactly the same three-element list, in order: onMediaRelayReceiveEvent[0, 42, 2002, dst-west], onMediaRelayClientEvent[0, dst-west, 0] and onAudioLevels[[], 80]. Exact list equality on both sides pins down count, order and arguments at once. I still need to read the code to confirm how pub-succ and stop map to those app callbacks.

The audio-level event carries an array. The recorder builds strings with Arrays.toString, which would print the inner array as an identity hash rather than "[]". Switching the recorder to Arrays.deepToString makes nested arrays print their contents. For non-array arguments it gives the same output, so the existing string assertions elsewhere still hold.

Recording is a separate gap. startAudioRecording with a path, sample rate and quality reaches the engine as "startAudioRecording <path>". A NERtcAudioRecordingConfiguration with only recordFilePath set should do the same. At present the config path probably rejects the defaults of its other fields, or never reaches the engine. The method is spelled startAudioRecordingWithConifig; the spelling is odd, but callers use that name, so the test calls it as is. The fix should treat unset optional fields like the defaults the plain overload uses. The test asserts a 0 return and that the engine records "startAudioRecording /tmp/rec2.aac" before stopAudioRecording runs.

Edge cases: the relay stop carries an empty reason string, and that must not drop the event or add another. The level array may be empty, and onAudioLevels should still fire once with the total volume. Events for other channel ids should not leak into this channel's callbacks; the new test uses only the joined cid. Everything is checked after idle(), so any main-thread posting is flushed before counting.